The shared library code is moving into a new common module under the com.lanmenix.iot.common package. This file still imports LibSDK, DongHaDao, UserInfoDomain, UnitBean, WheelView and UnitUtil from their old locations. It needs to point at the new locations so the app keeps building against the consolidated library.

The imports being moved in this file come from three places. LibSDK, DongHaDao, UserInfoDomain and UnitBean come from the com.prinono.app.comm.lib tree. WheelView comes from com.lanmenix.customview.wheel, and UnitUtil comes from com.lanmenix.util. All of them now live in the common module. The lib classes keep their sub-packages under com.lanmenix.iot.common: root, dao, domain and model. WheelView sits under widgets.wheel and UnitUtil under utils. I only retarget the imports and leave the class bodies alone, because the class names and APIs appear unchanged. CacheHelper, R and FloatUtil stay where they are.

Sibling files with the same import block get the same edit. Other classes such as MessageBus and Device remain under com.prinono in some files, so this is not a blanket package rename. Each import has to be mapped on its own. Some classes also change name on the way, for example DebugLog becomes LogUtil elsewhere. That does not affect this file. A successful compile is the main check. A quick run of the wheel-based unit picker should confirm it still reads and saves UnitBean values.